Deleting or renaming a tag from its row menu on the tag management screen should work the same way that adding tags does. The row menu should be a standard popup. A deleted tag should vanish from the list, from name lookups and from the saved tag file. The rest of the app should be told the tag count changed. This keeps tag filters and the tag picker in step with what the user sees.

Today `TagAdapter` builds the row menu with a class `z` from `c.b.f`. It adds items through a field `b`, sets the click handler by assigning field `d`, and opens it with `a()`. It is unclear what these members are meant to be, and a test cannot reliably find or click that popup. On delete, the handler removes the tag from `manager.tags`, drops its id from `manager.nameMap`, calls `MessageDispatcher.dispatch(manager, 2)` and then `manager.save()`. `TagManager` now exposes `tagNames`, `MessageDispatcher.postEmptyToWorker` and `notifyCountChanged` instead. So the adapter should queue the rewrite on the worker with message 2 and then tell listeners. `TagRenameCallback` follows the same order, so both paths stay alike.

I'll switch to `androidx.appcompat.widget.PopupMenu` and use `getMenu().add`, `setOnMenuItemClickListener` and `show()`, rather than keep the unclear members. Item ids stay the same: 0 renames and 1 deletes. If `tags.remove` hands back null, the name map is left alone, but the worker message and the listener call still happen. `removeItem(position)` still rebinds the later rows. The rename callback also needs its `onPositive` and `sanitize` updates. A Robolectric test should open the screen from the tag picker, add two tags, rename one through its row popup and delete the other. After each step it should check the visible titles, `getTagName`, and the `db/tags` file once worker tasks have run.